Short videos stop as soon as their page goes away. When I scroll off a video, or leave the screen, while it plays, it dies, even though a playback notification is meant to show that a video is running. Coming back to that video starts it over on a fresh player instead of showing the one already playing, and nothing stops two pages from playing at once. I want one video at a time to keep playing in the background. Any page that shows that same video should pick it up, with picture and progress, and control it: pause, seek or stop.

Today `VideoPlaybackService` only manages a notification. Its companion object holds the notification id and channel id. The service is started with `ACTION_START` and a title, and stopped with `ACTION_STOP`. It has no idea which video is playing or which player plays it. Each page probably owns its `TXVodPlayerWrapper`, and the wrapper's `stopForPlaying` seeks back to 0 and pauses when the page leaves. So playback lives exactly as long as the page's view, and the notification has nothing behind it.

The fix is to let the service side own "the" current video: a `VideoPlaybackSession` plus the player that renders it, held in the companion. Pages then hand their play, pause, seek and stop calls to it. I considered a bound service with a binder, or intents and broadcasts the way `AudioPlaybackManager` talks to `AudioPlaybackService`. Neither fits well. The thing being shared is a live `TXVodPlayerWrapper` that has to be handed a `TXCloudVideoView` and a listener object, and those cannot travel in an intent. Binding is also asynchronous, while a page needs an immediate yes or no when it binds. Static companion state with `@JvmStatic` entry points lets the Java page classes call it directly. The intents stay, but only to drive the notification.

Identity is the pair of video id and url. `matchesCurrentSession` requires both to match and a player to be present. Every control call bails out on a mismatch, so a stale page can never pause or stop someone else's video. In `playFromView`, a different previous player is stopped and its listener cleared before the new one takes over. That enforces one video at a time. If the same wrapper is passed again, it must not be stopped. The new player is resumed only when the session says it should play, so a page can register a session without starting it. `getCurrentSession` overlays the player's live `currentPositionMs` and `isPlaying` onto the stored session. That way a page taking over shows the real position, not the one captured at start. `pauseFromView` also records `isPlaying = false` in the stored session.

There are a few sharp edges. `seekFromView` takes milliseconds, but the wrapper's `seekTo` takes whole seconds, so the value is integer-divided by 1000 and sub-second precision is dropped. Static fields hold a view and a listener, which means a leaked activity if a page forgets to let go. `detachPlaybackView` therefore clears both but deliberately leaves the player running without a picture. `stopFromView` stops the player, clears the listener and both fields, then sends `ACTION_STOP` so the notification goes away. All of this assumes calls come from the main thread. I won't add locking.

Other places must follow. The session type needs the fields used here: video id, title, url, cover url, progress, and the play flag exposed as `isPlaying`. `TXVideoBaseView` and the pager around it should route their toggle, seek and stop through these methods. On bind, a page should try `attachPlaybackView` before touching its own player, and call `detachPlaybackView` when it is recycled instead of resetting the video. Those call sites still need a careful look.

Tests should pin down several behaviours. A mismatched id or url makes pause, seek, stop and attach no-ops, and attach returns false. Starting a second player stops the first, and its listener is cleared. A seek of, say, 2500 ms reaches the wrapper as 2 seconds. Stop empties the current session. After detach, the video keeps playing and `getCurrentSession` still reports its live position.